Writing the applet plugin with no arguments at all, as in `&applet;` on a wiki page, currently breaks instead of explaining the problem. It should render the same inline error message used when too few parameters are given, so page authors see what they got wrong.

In `Applet.toHTML`, the plugin wraps `this.getParams()` with `Arrays.asList` and then checks `params.size() < 2` to produce the "not enough parameters" error. When the plugin is written bare, with no parentheses, `getParams()` probably returns null. `Arrays.asList` then never gets a real array to wrap, so the code fails before the size check can run. The cause is the missing null case, not the validation logic.

The smallest fix is to substitute an empty `String[]` when `getParams()` is null. The existing size check then catches it and emits the usual error. I prefer this to a separate early return because it keeps one error path and one message. Whether `PluginBase` or other plugins should normalise null params as well still needs a look. I will add a test to `ConvertHtmlTest` that asserts the exact `errormsg` span output for `convert("Draw", "&applet;")`, next to the existing `&applet(a.zip,Main);` case.